The search screen's hint-as-you-type chain and its one-second startup timer call RxJava through one-letter methods such as a, b, d, g and l. It is unclear what these do, and they probably do not resolve against the RxJava API the project builds against. Its log calls also use a logTag field, which probably no longer matches the tag field the base class provides. The screen should use RxJava's standard, readable operator names and the shared log tag, so it builds and can be maintained. Behaviour should not change: hints still wait for typing to pause, empty input is still ignored, and results still land on the main thread.

Today the hint pipeline in SearchActivity starts with Observable.a, given an OnSubscribe whose body installs a TextWatcher on the search box. It then calls d(500L, TimeUnit.MILLISECONDS) and then l with a Func1<String, Boolean> that drops empty text. After that comes a(AndroidSchedulers.mainThread()), and the chain ends with b, given a Subscriber whose onNext calls requestHints on the presenter. The result is stored in hintSubscription. A second chain, Observable.b(1L, TimeUnit.SECONDS).a(mainThread).g(Action1<Long>), runs a delayed callback. Every log line in the class, from the viewpager size to the event handlers, passes logTag.

The problem is the names. One-letter methods on Observable say nothing about what they do, and they are probably not part of the RxJava library the project builds against. The argument types and the comments pin down what each one must be. An OnSubscribe source is create. A (long, TimeUnit) operator that holds back typing until it pauses is debounce. A Func1 returning Boolean is filter. A Scheduler argument is observeOn. A terminal call taking a Subscriber or an Action1 is subscribe. A static (long, TimeUnit) factory that emits once is timer. I can check that reading against the 500 ms pause the hint comment describes and the one-second delay the timer callback expects. The logTag name is probably out of step with the base activity's field, which I expect to be tag. SearchPresenter needs the same correction, so the shared field name is likely what changed.

I fix this by renaming the calls in place and keeping each chain as it is, rather than rewriting it. A Handler with postDelayed could stand in for the timer, and a hand-rolled TextWatcher delay could stand in for debounce. Either would change threading and cancellation for no gain. I also keep the full Subscriber at the end of the hint chain rather than an Action1, so the onCompleted and onError log lines stay. Keeping the chains also keeps the returned Subscription, which hintSubscription needs. Where it gets unsubscribed still needs a look, but that code does not have to move.

Ordering matters. Debounce emits on a background scheduler, so observeOn(mainThread) has to stay after filter and before subscribe, or requestHints would run off the UI thread. The filter must still see every debounced value, so clearing the box never sends a hint request. The timer chain keeps its observeOn, so its callback runs on the main thread and still checks whether the activity is finishing. The logging change in onEvent and searchAction affects only which tag is used, not control flow.

The same one-letter calls appear elsewhere, and they get the same mapping. SplashPresenter.scheduleLaunch uses a one-second timer with observeOn. MainActivity and TaoBaoLoginActivity use two-second timers that subscribe directly, with no scheduler hop. SearchPresenter's subscriberTag becomes tag. VerisonDownloadDialog's TAG becomes simpleName, which points at a base-class field rename too. Other files probably need the same treatment, so I will search the project for any remaining short-named Observable calls and old tag fields.

The first check is that the project compiles. Beyond that, a test with a TestScheduler should pin down the hint behaviour. A burst of keystrokes closer together than 500 ms should produce one requestHints call with the final text. Empty or whitespace-only text should produce none. onNext should be delivered through the main-thread scheduler. For the timer, the callback should fire once after the stated delay, and it should skip its work when the activity is already finishing.